The mine navigator should list every zone from the top down to the deepest one the player has reached. Today it uses the segment the player is currently in, so the rows and the focus on moving to the mine can be wrong.

Right now updateSlot computes maxSegments from the HUD's getCurrentSegment() plus one. It leaves a row blank when the index is negative or at or past that bound. The MOOVE_TO_MINE handler also focuses getCurrentSegment(). The comments in the script already describe the intended behaviour: zones from 0 to the deepest reached, and moving to the mine focuses the deepest zone. The current segment is where the player happens to be, and that is not the same thing as the deepest zone reached. Probably segments are not even counted in zone units. So the navigator hides zones the player has already unlocked, and the focus can land on the wrong row.

I'll take both values from getZoneIndex() on the HUD, keeping the plus-one for the row bound. BlockController's getLevelCount, the name the navigator uses, should also return getZoneIndex() instead of getSegmentCount(), so the two stay in agreement. Its doc comment needs the same update. Other callers of getLevelCount still need a look.

A test should reach zone N, check that rows 0 to N show and row N+1 is blank, and then check that MOOVE_TO_MINE focuses zone N.